The trip planner screen has to show legs with distance, tow time and signal even when no rig profile is set up yet. At the moment the coverage leg summaries can't be built without a profile. Saved trips also need to load back correctly in the saved-trips list.

`buildCoverageLegSummaries` currently takes a non-null `RigProfile` and passes it on to `TripPlannerCalculator.buildLegSummaries`. The screen I'm building gets `rigProfile: RigProfile?`, so a user without a profile can't get leg summaries at all. I'll make the parameter nullable rather than have the screen invent a default profile, because a fake rig would skew the tow minutes. I still need to check that `buildLegSummaries` accepts a null profile and falls back sensibly for tow time. While I'm here, the call to `MobileCoverageEngine.evaluateLocation` passes `MobileCarrier.entries.toList()`. I'll change that to a set, which is probably what the carrier parameter expects.

The coverage state is still read per point, so readiness changes are picked up as they happen. The test I want builds three stops with a null profile and checks the legs. There should be two legs, the first starting "184 km · 2 h ". The stop order should follow reordering, and a trip should survive save, load and delete. The saved JSON should use "latitude" and "longitude", the keys the saved-trips list reads.